In the date range dialog, choosing "this week" gives different days depending on the device's locale. Where weeks start on Monday, such as Germany, the range seems to follow that convention instead of the app's Sunday-to-Saturday week. The app's week should always run from the most recent Sunday through the following Saturday, whatever the locale, so that filtered receipts match across users.

The "this week" range is probably built from a Calendar whose first day of week comes from the default locale, which is why a Monday-first locale moves the start to Monday. The fix belongs in that range computation, which still needs a look, and probably in the dialog's date picking as well. Instead of trusting the locale's first-day setting, I will step back from today to the nearest Sunday and add six days. Setting the week start on the Calendar could also work, but only if every place that builds the week does the same, and the app's other ranges need checking for the same locale dependence. If today is already Sunday, the range must start today.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It opens the dialog on this month, moves the wheel two rows up to "this week", and confirms. It then computes the expected Sunday and Saturday by walking back day by day, without using the locale's week, and checks the whole result string, including the this_week label and the trailing 1.